In UCWebViewFragment, the values read from the fragment's argument bundle are cast to String even though Bundle.getString already returns a String. These redundant casts add noise and trigger lint warnings. Please remove them. Behaviour must not change.

The fragment reads its arguments in two places. The first is where it reports to WebViewUtils.sendAppMonitor, using the "url" entry along with the activity's local class name. The second is where it sets up the web view, reading "url", the KEY_EXTRA_URL_DATA entry, and an int background that defaults to Color.WHITE. In each case the result of bundle.getString is wrapped in an explicit (String) cast. Since getString already returns String, the cast does nothing at compile time or at runtime. It only clutters the code and draws IDE and lint warnings about a redundant cast.

The fix is to drop the casts and leave everything else alone. The null checks on bundle, mActivity and getWebView() stay as they are. A missing key still yields null, exactly as before, so there is no edge case to handle. No other code depends on this. Existing behaviour is unchanged, so there is nothing new for a test to pin down beyond the fact that the file still compiles.